The stress-term classes refer to the graph library's types through one-letter imports from org.calderio.graphml.h: p for a node, q for a node cursor, r for a node list and e for an edge cursor. Constructor signatures, createAdditionalTerms overrides and loop variables all use these letters, so a reader cannot tell what a parameter or iterator is without looking it up. The stress terms should read in terms of nodes, node lists and cursors, and their behaviour should stay exactly as it is. Clear type names matter because these classes are extended and kept up, and opaque names invite mistakes.

In EdgeStressTerm the constructor takes a p[] nodeArr, an r[] adjacentNodeGroupArr and an AttributeInterface<p>. createAdditionalTerms walks each r with a q cursor, gets a p per step and walks its incident edges through an e cursor from curNode.j(). Each node gets a TermObject array sized by curNode.a(), or zero entries for a new node, and other new nodes are skipped as partners. The logic is fine. The only problem is that p, q, r and e say nothing about what they hold.

The library's package now offers descriptive names for these types: Node, NodeCursor, NodeList and EdgeCursor. I switch the imports and every declaration to them. I leave the method calls as they are: a(), ok(), next(), node(), d(), j(), and edge().a(curNode). Renaming those means touching the library side, and I keep this change to type names so behaviour cannot shift. The comments about partner points and the [nodeID][otherNodeID] lookup stay as they are.

The constructor and createAdditionalTerms signatures change type names, so every sibling has to move together with AbstractStressTerm. That means AllNodePairsStressTerm, NodeToItsInitialPositionStressTerm, NodeToReferencePositionStressTerm and RadialTerm. Otherwise the overrides and super calls stop matching. Those that don't walk edges need only Node, NodeCursor and NodeList, and RadialTerm never binds a node to a local, but it still needs Node for its constructor's Node[] and AttributeInterface<Node> parameters. Callers that build these terms with p[] or r[] arrays probably need the same update, and I still need to check them. No runtime behaviour should change, so the existing layout tests are the check. A stress-term test could pin down that edge terms are built per incident edge, with none to or from new nodes. Compiling the whole project is the main proof that nothing was missed.